When two scheduled report runs start at about the same time, they can read the same Batch_Id value from RT_SEQUENCE_M and end up with the same batch number. Each run should get its own batch id, so that batches do not collide or overwrite each other.

Right now the method opens a connection and selects Seq_ID for seq_type 'Batch_Id' with plain auto-commit. It then reuses sQuery, probably rebuilt as an update that writes the next value, and runs it on a fresh statement. The read and the write are separate auto-committed steps with nothing held between them, so a second run can read the same Seq_ID before the first run's update lands. I turn auto-commit off, add "for update" to the select so the row stays locked, and commit right after the update. A competing run then waits on the lock and reads the value the first run wrote. Swapping to a database sequence or an atomic update-then-read would also work, but either one changes how RT_SEQUENCE_M is used elsewhere. The row lock keeps the existing table and queries almost as they are.

What happens on failure still needs a look. If an SQLException is thrown before the commit, the catch only logs it. The transaction stays open and the lock may be held until the connection closes. The connection is also left with auto-commit false, which matters if it is pooled or reused. A rollback in the catch, and restoring auto-commit afterwards, are probably worth adding. A test should start two callers at the same time and check that they get distinct, consecutive batch ids.